The level screen decides which level badges can be clicked using a screen-size setting called "compact". That is the wrong switch. Locked levels should be clickable only when the debug option that opens every level is on. The screen should also build against the consolidated data and screen-constant packages that the other screens now use.

In FBLevelScreen, a level badge gets a click listener when the level is passed or current, or when ScreenSize.compact is true. Gating locked levels on a layout flag is confusing, because a compact layout has nothing to do with being allowed to play a locked level. The project is moving to a single ScreenSize holder in app.screen, and BuildRecord is moving to app.data. That holder has an unlockAll debug switch, described as opening every level and section, so it is the natural gate here. LoadingScreen uses the same flag to grant the test balances. This way one switch controls the whole test mode, rather than a separate flag per screen.

I will change the two imports and the condition, and update the comment so it names unlockAll. The passed and current cases behave as before. A check should confirm that a locked badge gets no listener while unlockAll is false and does get one while it is true. Other screens that still import the old ScreenSize or BuildRecord packages need the same import change.